Each activity test starts its screen in its own way: some call Robolectric.setupActivity, some build with an intent, and some add a manual settle() afterwards. That makes setup inconsistent, and a missing settle can leave a test flaky. All activity tests, the forgot-password one included, should start screens through one shared way in the test base class.

Right now ForgotPasswordTest's reset helper starts ForgotPasswordActivity with Robolectric.setupActivity. It then types the phone number and new password and taps the verification-code link. Other tests do the same thing slightly differently. UpdatePhoneTest and QiuDaiZouTest call settle() after setup, and the Welcome and Register tests use buildActivity(...).setup().get() when they need an intent. Because every test handles these steps itself, it is easy for one to forget settling and read the screen too early.

I'm putting one helper on AppTest, open(Class, Intent), that sets the activity up, probably settles it as well, and returns it. Forgot-password needs no extras, so it passes a new Intent(). That means importing android.content.Intent and dropping the Robolectric import. The other activity tests move to open too, and their explicit settle() calls go away. The existing assertions are what pin this down: reset must still reach the same state it does today.